In the quick trade dialog, the two places that look up the auto-wait countdown for an order type store the looked-up value in a local called `outInteger1`. That name says nothing about what it holds and makes the countdown logic harder to follow. The local should be given a descriptive name in both places, with no change in behaviour.

In two methods, the code sets `autoWaitCDCounter` to 10 and then, if `lx` is non-null and `zdcdTimeMap.get(lx)` gives a non-null value, uses that value instead. A nearby comment says a value of 0 or less shows no countdown, and the second method only calls `confirmDialog.setTimeReminder` when the counter is greater than 0. The lookup result is kept in a temporary named `outInteger1`, which reads like a leftover placeholder. Since it holds the configured countdown for `lx`, I'll call it `configuredCounter` in both spots so the two copies stay consistent.

I'm keeping this to a rename. I'm not merging the two copies into a shared helper, and I'm not changing the null-check-with-assignment idiom. That keeps the behaviour clearly the same. The default of 10, the null checks on `lx` and on the map result, and the `> 0` check before the reminder all stay as they are. The variable is local to each method, so nothing outside needs to change. No new test is needed. Existing checks should still see the default of 10 when `lx` is missing or unmapped, and the mapped value otherwise.